Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and clutter the code. The lookups should read cleanly, without changing what any screen does.

In this fragment, setViewPagerAdapter casts the findViewById result to AutoScrollViewPager for viewPager and to WormDotsIndicator for dotsIndicator. With the compile SDK in use, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. Any type mismatch with the layout still fails as a ClassCastException at the same point. The ordering the comments rely on stays as it is: famousDataList loaded before the adapter, and the indicator bound after setAdapter.

I'm making the same sweep in the other adapters, fragments and activities. That includes the setSupportActionBar calls, where the Toolbar parameter type drives inference, so the now-unused Toolbar imports go. This fragment probably still needs its AutoScrollViewPager import, because of SlideBorderMode. I also need to check whether the WormDotsIndicator import is still used by the field declaration. No behaviour changes, so a build plus lint, and a quick check that the slider scrolls and its dots follow, is enough.